Sharing to WeChat from the share task can crash when the thumbnail cannot be fetched. If the image or video-frame download fails, or the data does not decode, the bitmap is null and scaling it throws. The streams opened for these thumbnails are also never closed, so connections can leak on every share. Sharing should fail softly when no thumbnail can be built. A video share should still go out, just without a thumbnail, and the network streams should always be released.

Today, for an image share, the task builds a thumbnail URL from url[0] with the imageView suffix, calls BitmapFactory.decodeStream on img_url.openStream(), and later calls Bitmap.createScaledBitmap on thumb and recycles it. The video branch does the same with the vframe URL into bmp, then scales, recycles and stores the result in msg.thumbData. The IOException handlers only print the stack trace, so thumb or bmp can stay null. decodeStream can also return null for bad data. Either way, createScaledBitmap gets null and the task crashes. Separately, the stream from openStream is passed inline and never closed.

For the streams, I keep a reference to the InputStream and close it in a finally block around the decode, inside the existing try/catch so IOException handling stays the same. I am not switching to try-with-resources, since it probably depends on a newer Java/Android level than this project targets. A close() that throws inside the finally is simply caught by the same IOException handler.

For the null cases, the two branches need different treatment. In the video branch the message is still useful without a thumbnail, so I only do the scale, recycle and thumbData assignment when bmp is non-null, and the send request is still built and sent. In the image path nothing useful can go out without the bitmap, because it is passed to activity.shareWebpageToWX, so I return null from doInBackground when thumb is null. I should still check whether the caller's onPostExecute handles a null result. A test should feed an unreachable or non-image URL for each type and confirm there is no crash, that the video request is still sent with no thumbData, and that the image share is skipped.